On the main screen's floor list, rows are recycled as the user scrolls, and a floor can show leftovers from the floor that used the row before. A banner hidden for one floor stays hidden on a later floor that has one. Small goods cells, 2×8/4×8 layouts and click handlers from the old floor remain when the new floor has no goods. Each floor should show only its own content.

In MainAdapter's convert logic, bannerImg is set to GONE when advList is empty, but the non-empty branch only loads the image through Glide and never makes it visible again. A recycled row that once hid the banner keeps it hidden. The same holds for the goods part. When goodsList is empty, the whole block is skipped, as the existing comment says. So layout28, layout48, the click listeners on banner_img and floor_more, and any cells already added to the goods_item_small GridLinearLayout all keep the previous floor's state. Nothing else in this bind fills them again, so the leftovers stay on screen.

My fix is to reset state on every bind and not only where a branch happens to set it. I set bannerImg to VISIBLE in the else branch. I call removeAllViews on gridView before the goodsList check, so only floors that use the grid build cells again. I also add an else branch that hides layout28 and layout48 and clears both click listeners. I still need to check that every branch that uses the grid adds its own cells after the clear. I also need to confirm that setOnClickListener with null is accepted by the helper. A test should bind a row to a floor with goods and a banner, then to one with neither, then back. After each bind it should check banner visibility, grid child count, layout visibility and that no click handler is left.